The conversation list has several display glitches. When I long-press a conversation, its highlight disappears if a custom item background is set. A recalled last message loses its recall notice and shows the old message's summary again. When a row with an avatar is reused for a conversation without one, the old avatar stays, and a slow download can even land on the wrong row. Preview text taken from what users typed (text, locations, tips, contact details, job invites) is read as HTML, so characters like < or & break or hide it. Every row should show its own state and content correctly.

The holder's bind code first picks the left item background from the conversation's state, falling back to white. Then, if `mItemBg` is set, it unconditionally replaces that with `mItemBg`. So whatever the long-press state chose gets overwritten. The fix is to skip the custom background while `conversation.isLongPressing` is true. That way the state-driven color wins only while the press lasts, and the custom drawable comes back on the next bind.

For the last message, the holder always calls `getThumbnail` and stores the result with `setExtra`, then renders `extra` as HTML. A recalled message probably already carries its recall notice in `extra`, set upstream. Rebuilding the thumbnail from the message body throws that away. I'll guard the rebuild with the recalled status value, 275, and leave a short comment, because a bare number is otherwise unclear. I still need to check whether that status has a named constant I could reference instead. The later `getExtra() != null` check and the HTML rendering stay as they are.

The avatar problem comes from view recycling. `setConversation` is only called when `getIconUrlList()` is non-empty. Otherwise nothing touches the icon view, so it keeps the previous row's bitmap. Worse, a download thread started for the previous conversation can still complete into it. Inside `ConversationIconView`, `setConversation` already resets to the default resource or null before starting the thread. I'll pull that reset into a public method that also sets `iconUrl` to null, and call it both from `setConversation` and from the holder's new else branch. The load callback probably compares the stored `iconUrl` with the URL it fetched before applying the bitmap. If so, nulling it is what drops the stale result, and I need to confirm that check. Placing the reset before `iconUrl = url` in `setConversation` matters, or the new URL would be wiped.

The HTML issue comes from `getThumbnail` mixing two kinds of strings. Fixed labels like "[定位]" or "[岗位信息]" are safe literals. But `mapMessage.title`, `getInviteMsg()` in both job-invite branches, `realMessage.getTips()`, the contact `content` fields and `textMessage.text` are user-supplied. These go through HTML rendering raw. I'll escape only those dynamic parts with `TUIKitConstants.covert2HTMLString` and keep the bracketed labels plain. Escaping the whole `extraObj` at the end would be simpler, but some branches may deliberately produce markup, and escaping it would break them. I should check the helper's behaviour on null. `getTips()` and the contact `content` fields aren't null-checked before the call, whereas `textMessage.text` is. I should also check that other preview paths, such as plain text elements, already escape, so nothing ends up escaped twice.

Other cases to think through: a recalled message whose `extra` is null still falls through to the normal non-extra display. A conversation whose icon list exists but is empty takes the clearing branch. A long-pressed row that was never given `mItemBg` behaves as before.

Tests should cover these behaviours. A recalled last message should show its recall notice after bind. A text message containing `<b>` or `&` should show those characters literally in the preview. Binding a row with an avatar and then rebinding it to a conversation with no icon URLs should show the default icon, and a delayed download for the first URL must not replace it. A long-pressed item with a custom background should show the long-press color.